The grocery list screen's products observer still pushes each emission into a selection update and a separate filtered-products state. The view model is moving to a smaller set of state holders, so this observer should stop writing that separate state and fit the new layout.

Right now ObserveProductsFlow maps each grocery list to its product ids and calls viewModel.updateSelection with them as a side effect in an onEach. It then turns the ids into a set, runs upstream on viewModel.ioDispatcher, and in collectLatest writes viewModel.filterProducts(ids) into viewModel._filteredProducts. Related code is being reworked the same way. StartCatalogSync hands catalog results to ListStateUpdater. LoadSelectedCategory sends its lists through ObserveListsSuspend and sets the name with setTextFieldValue. So the separate filtered-products and selection paths probably no longer fit.

I drop the onEach, its import, and the _filteredProducts write. The ids-to-set mapping stays, and the collector body becomes empty. The upstream context switches from viewModel.ioDispatcher to viewModel.scope. I still need to check that viewModel.scope is usable as a flowOn context. I also need to check whether updateSelection, filterProducts and _filteredProducts have other callers or can go. A test should pin down that opening a list still produces the right sections in vm.lists and the right name in textFieldValue.